The comments in the office yoga screen refer to view IDs such as pose_1_label and pose_5_label, but the click handler switches on tv_yoga_office1 and its siblings. Anyone following a comment to keep the opening pose and the pose-1 tap in sync searches for an ID that does not exist. The comments should name the real IDs so they can be trusted.

In OfficeYogaActivity, onCreate sets the starting state by calling highlightPose(0, ...) and assigning the title and description for pose 1. The Javadoc and an inline comment say these values must match the pose 1 branch of onClick, and both call that branch pose_1_label. The switch in onClick actually uses case R.id.tv_yoga_office1. The comment above the switch also gives pose_5_label as its example of the index being the pose number minus one. The code itself is correct. Only the comments are wrong, and because they warn that two places must be changed together, a wrong ID makes that warning hard to act on.

I will replace each pose_N_label in these comments with the matching tv_yoga_office N ID and leave all logic alone. I still need to confirm that tv_yoga_office5 is a real case in the switch, probably one of the cases further down. Similar stale ID names turn up in ComprehensiveActivity's adapter comment and in YogaMisunderstandingActivity's null-lookup warning, so those get the same correction. Since behaviour does not change, no test is needed.